The chat and match screens coordinate through broadcasts such as new messages ("com.blikoon.rooster.newmessage", "com.blikoon.rooster.sendmemessage"), "UN_MATCH_USER", "chatdelete", "new_match" and "new_foreground_notification". Today these go out as system-wide broadcasts, even though only our own app's screens ever react to them. The message list fragment and the other screens that listen for these events should receive them as in-app events only. Updates must keep arriving exactly as they do now: new messages, unmatches, deleted chats, new matches and notification counts. Nothing should leave the app's process.

Right now MessageFragment registers four receivers on the hosting activity in its view setup, with getActivity().registerReceiver. They are mBroadcastReceiver for the two rooster message actions, unMatchUserBroadCastReceiver, deleteChatBroadcastReceiver and newMatchBroadCast. It unregisters the same four in onDestroyView. That routes purely internal notifications through the system broadcast mechanism. It is heavier than needed, and it is inconsistent with code that already uses LocalBroadcastManager: SingleChatActivity, for instance, already unregisters its `message` receiver through it. I want every one of these app-internal events to go through the support library's LocalBroadcastManager.

In this fragment the swap is mechanical. I switch each registration and the matching unregistration to LocalBroadcastManager.getInstance(getActivity()) and keep the four-for-four pairing that the existing comment insists on. The important part is not the fragment, though. A receiver registered locally never sees an intent sent with Context.sendBroadcast, and a local send never reaches a context-registered receiver. So I cannot move one side alone. Every sender and every receiver of these actions has to move together. That includes UserInTownFragment, SingleChatActivity (its sends for "com.blikoon.rooster.user.auth", "com.blikoon.rooster.sendmessage" and "unread_notification_count"), FullSizeImageActivity, HelpActivity and the base LocationGettingActivity. Whatever connection or service code emits "new_match", "chatdelete" and the incoming-message actions probably also needs a look so it sends locally. Otherwise these screens go silent. The setPackage call on one sender no longer matters for local delivery.

Edge cases are modest. onDestroyView still runs while the fragment is attached, so getActivity() is usable there. LocalBroadcastManager is a process singleton, so obtaining it per call is fine. Its unregisterReceiver quietly ignores a receiver it does not know, rather than throwing as Context.unregisterReceiver does. A test should check that a local broadcast of each action reaches this fragment's receivers while its view exists, and that none is delivered after onDestroyView.